The shared action dialog always opens with its checkbox unchecked, and a back press simply cancels it. Callers cannot open it with the box already checked, and cannot react to the back key themselves, for example to run their own logic or keep the dialog up. Both should be configurable, from a Context and from a Fragment.

Right now `Context?.showActionDialog` inflates `DialogActionBinding`, builds the dialog with `dialog(binding.root, cancelable)` and fills in the title, message and checkbox text. Nothing sets the checkbox image's initial state, so it always starts unselected. Back handling is left entirely to the dialog's cancelable behaviour. I'll add an `isChecked` parameter that sets `imageDialogActionCheckBox.isSelected`, plus an optional `backPressListener`. Both get defaults so existing callers keep compiling and behave as before. The `Fragment?` overload forwards them.

For back handling I'll use `setOnKeyListener` only when a listener is passed. It consumes every KEYCODE_BACK event, so the dialog no longer cancels itself, and it calls the listener once on ACTION_UP rather than also on key down. Consuming the event means the caller is responsible for dismissing, and I'll note that in a comment. The checkbox's actions receive a Boolean, probably read from the selected state, so it still needs checking whether that state is read live or cached somewhere. Tests should cover a pre-checked dialog reporting true, one back press triggering the listener exactly once without dismissing, and unchanged cancel behaviour when no listener is given.